The background data-refresh service still refreshes app data through the old device data-access helper. The device catalogue (categories and products) now lives in the local database and is refreshed from the cloud. This service should trigger that catalogue refresh so the stored catalogue stays current.

Today `onHandleIntent` in `UpdateAppDataService` calls `DeviceDao.updateData` with the application context. It runs on the IntentService worker thread and handles one intent at a time. The catalogue sync now goes through `CategorySync`, which keeps categories and products in the database. Its `requestCategoryUpdate` sends the stored catalogue's `updateTime` to the cloud, and an empty data field in the reply means the stored copy is current. So the simplest fix is to load the stored category and pass it to `requestCategoryUpdate`. I should not recreate a context-based refresh here.

The important edge case is a first run with nothing stored: `loadCategory` returns null. `requestCategoryUpdate` already handles a null category, or a null update time, by sending an empty `updateTime`. The request itself is an asynchronous HTTP callback, so this thread no longer blocks, and the comment needs to say so. The `DeviceDao` import goes away, and other `DeviceDao.updateData` callers probably need a look. A test should check that a null stored category still issues a request with an empty `updateTime`.